On a streaming job's details screen, pressing the play button should open the player showing the channel's category as the title and the channel's poster. This should still work after the screen starts closing. Today nothing checks what the player receives, so a wrong title or a missing poster goes unnoticed.

Right now the streaming test opens the details screen and checks the description text "Sample streaming 'City News 24'.". It then waits until `details.isFinishing` turns true, because the related channels close the screen when no licence value is stored. The comment says outright that the play button is not pressed. So the handoff to the player is never tested. That includes the `MediaFactory` passed under "ixvaria_media_key" and the name and poster it carries.

I want the play action on `adImageView` to build its media from the channel: the category ("News") as `getMediaName()`, and the channel's poster resolved against the server base URL, giving the base URL followed by `images/poster31.png`. The play handler probably needs a look so it fills in both fields. The activity is finishing but still exists, so a touch can still start the player. The test should keep the wait, touch the button, and pin down the name and the full `posterUrl` from the started intent.